The company community screen only accepts a filter result when the result code is the bare number 2. If the company filter screen ever changes the code it returns, filters silently stop applying. The check should follow whatever code the company filter screen defines for a filter result.

Right now onActivityResult in the company fragment updates currentFilterDisciplines only when requestCode equals FILTER_REQUEST_CODE, resultCode equals the literal 2, and data is non-null. That 2 is an unnamed contract with CompanyFilterActivity. Nothing ties the two together, so changing one side breaks the flow with no error. I'll compare against the constant CompanyFilterActivity declares for a filter result, RESULT_CODE_FILTER, which also has to be what that activity passes to setResult. I could pull in Activity.RESULT_OK or a shared constant, but the code in use is 2, and the filter screen should own its code. The user fragment gets the same treatment with UserFilterActivity's own constant.

The null-data guard and the FILTER_DISCIPLINES key stay as they are. Any other result still leaves the filters alone. A test should check three cases: a filter result carrying data updates the disciplines, while other result codes and null data leave them unchanged.